The LiveData fields on MainPageViewModel carry names that do not match what they hold. For example, checkBizLiveData holds banner ads and domainErrorLiveData holds text ads. This misleads anyone who observes or sets them. Rename them after their contents and update every caller, keeping behaviour unchanged.

Several fields in MainPageViewModel are misnamed. MainPageCallback case 0 writes banner_list into checkBizLiveData and text_ad_list into domainErrorLiveData. Case 1 writes the HeaderBean into checkAppUpdateLiveData. Meanwhile headerConfigLiveData is a Boolean that the "my page" handlers set to true to request the login popup. In the recommend fragment, the two startObserve observers use RecommendPageCallback kinds 2 and 0 on domainErrorLiveData and checkBizLiveData. Someone reading that has no idea they are the text-ad and banner feeds. I plan to rename them bannerAdLiveData, textAdLiveData, headerConfigLiveData (now the HeaderBean one) and loginPopupLiveData. Types stay the same.

The risky part is that headerConfigLiveData changes meaning. Every old Boolean writer has to move to loginPopupLiveData, or it would fail to compile against the HeaderBean type. Any observer that still reads the old name, probably one that shows the login dialog, needs a look too. The MyPage test should assert loginPopupLiveData becomes true on a logged-out click.